Two things are broken in the product review flow. First, when a member marks a review as useful from the read-review sheet, the like count beside it stays the same. It should go up right away and agree with the stored count on the server. Second, the write-review screen that opens after adding a new product should stay open and not close as soon as it launches. Both flows should be covered by tests so they do not break again.

In the read-review bottom sheet, a successful rating response only sets israted and rateValue and then calls showLike. It never changes reviewrating, so the number in txtLike stays frozen while the server's likes goes up. The like count is the number of useful votes, meaning any vote other than "2". So on success I add one unless the posted rating is "2". I also take one back if this member's earlier vote already counted as useful, which is when israted is "1" and rateValue is not "2". The result is clamped at zero, and a non-numeric reviewrating is treated as zero. I prefer adjusting the count locally over re-fetching the review, because the sheet already holds the review object and the rule for the count is simple.

For the add-product path, WriteReviewActivity gets mouthpadId, message and productName but probably also needs catName and isAdvice, or it likely finishes itself. So AddProductActivity should pass the chosen category text and the response's isadvice value. The tests should pin two things: after tapping imgLike and then veryUseful, txtLike reads one more than before and the store's likes for review 9002 matches it; and launching the started intent leaves the activity not finishing.